In HttpClient, the dispatchResult and dispatchSuccess methods cast the emitted value to HttpResponse inside their subscribe lambdas, even though the value already has that type. The redundant casts add noise and lint warnings. They should go, with no change in behaviour.

Both dispatchResult and dispatchSuccess wrap an HttpResponse in Observable.just(res), move to the Android main thread with observeOn, and in subscribe pass the value to forwardFailure or forwardSuccess along with the callback. Each lambda casts the value with (HttpResponse) value. Because Observable.just(res) is built from a parameter typed HttpResponse, the lambda parameter is probably already inferred as HttpResponse, so the cast does nothing. It likely hides intent.

The fix is to pass value straight through in both places and leave the main-thread scheduling and the Observable.empty() return as they are. I should confirm that the chain really keeps its generic type. If anything in it turns the value into a raw Observable, inference falls back to Object and removing the cast stops the code compiling, so the build is the real check. Runtime behaviour stays the same. A test could still confirm that each callback receives the same response instance on the main thread.